The API response contract is now expressed as Kotlin properties (status, result, errorMessage) rather than Java-style getter methods. The note response DTO still overrides the old getters, so it no longer matches the contract and the module does not compile. It needs to conform again, keeping its Gson parsing and equality behaviour.

Today NoteRemoteResponseDTO implements ApiResponse<ContactNoteDC?> by overriding getErrorMessage, getResult and getStatus over private fields. The other response classes now override status and result as properties plus an errorMessage getter, and they no longer override itemUuid. So the interface probably declares status: Int, result: T? and errorMessage: String? as properties. Those getter overrides no longer override anything. Because result is already nullable in the contract, the type argument should become the non-null ContactNoteDC. I can turn the status and result fields into overriding vars instead of adding wrapper properties. The backing fields keep their names and SerializedName keys, so Gson's reflective binding keeps working.

errorMessage keeps returning itemUuid, as getErrorMessage did. The collab board results map message instead, so that mapping deserves a separate look. equals and hashCode still read the same four fields. A test should parse JSON through Gson and check status, result and errorMessage. It should also check that a missing "status" gives 0 and that equality still covers all four fields. Any callers using the old getters from Java or Kotlin still need checking.